Several Hilt fragment base classes have comments that call FragmentComponentManager methods by unclear single-letter names, "d" and "c". The code itself calls findActivity and createContextWrapper. Readers can't match these comments to the calls beside them. The comments should use the real method names, and the fragment classes should be fixed the same way.

In Hilt_SymbolRootFragmentV2, onAttach checks that componentContext is either null or resolves to the same activity through FragmentComponentManager.findActivity. The comment above that check calls the method "FragmentComponentManager.d". onGetLayoutInflater clones the superclass inflater in a context from FragmentComponentManager.createContextWrapper, but its comment says "FragmentComponentManager.c". The behaviour is correct. Only the prose is misleading, because someone searching for "d" or "c" finds nothing that explains the call next to it.

I'm only changing comment text, renaming those references to findActivity and createContextWrapper and re-wrapping the lines. No code changes. I'm keeping the rest of each comment as it is, including the note that re-attaching to another activity fails the check. The same stale names appear in other generated fragment bases, such as Hilt_SymbolNewsFragment, Hilt_PrivacyFragment and Hilt_CompanyRepresentativeBottomSheetFragment, so I'll fix them together and search the project for any remaining "FragmentComponentManager.c" or ".d" mentions. Since nothing runs differently, no test is needed. A build confirming that nothing else changed is enough.